In the pick-up code verification activity, the field holding the separated code input is named SeparatedEditText, exactly like its class. A comment above it has to explain that references resolve to the field and not the type. This makes the code confusing to read and easy to misread. Please give the field a conventional lower-camel-case name that differs from its type, so the comment is no longer needed. Behaviour must stay exactly the same: listener setup, filling in a scanned result, and sending the pick code.

Right now the activity declares a field of type SeparatedEditText that is also named SeparatedEditText. Java resolves the later uses to the field, which is why the explanatory comment exists. Those uses are the findViewById assignment in initView, addTextChangedListener with HideTextWatcher in initValue, setText(result) in the scan callback's onCompleted, and String.valueOf(...getText()) for the "pickCode" parameter. Each of them reads at first glance like a static call on the class. That shadowing is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to separatedEditText and update every reference. The alternative is to keep the name and improve the comment, but that leaves the ambiguity in place. The cast and the layout id R.id.SeparatedEditText stay as they are, because the id lives in the layout XML and changing it would widen the change for no gain. Once the field and the type have different names, the comment explaining how references resolve is pointless, so it goes. The other comments stay as they are. The one about String.valueOf turning null into "null" and the one about scanned text going through the watcher both still describe the code accurately.

This is a pure rename inside one class, so the compiler checks that I haven't missed a reference. Any leftover use of the capitalised name would now mean the type, and an instance call on it would fail to compile. Other classes in this cleanup get similar renames, such as names that don't describe the thing they hold, so I'll keep the style consistent. A test, if any, would only need to confirm that typing or scanning a code still triggers the watcher and that the same pickCode value is sent.